Single-argument callbacks in this launcher UI code are typed with an opaque type called `uf1`. That name says nothing about what the field or parameter holds. In FolderContentLayer the `onDrop` field and constructor parameter use it, and so does the cast on the remembered value passed to `FolderScreen.gridPage`. The same type is spread across several other classes. We want these callbacks declared with the standard Kotlin one-argument function type, so their meaning is clear to readers and they interoperate directly with other Kotlin lambdas. Behaviour must stay exactly the same.

FolderContentLayer keeps its callbacks as final fields set in the constructor. `onTap`, `onLongPress` and `onClose` are `Action`, while `onDrop` is `uf1`. In the render path the class casts `remembered` to `uf1` before handing it to `FolderScreen.gridPage`. It also passes `this.onDrop` into the `FolderPageContent` constructor. The name `uf1` is unclear. From how it is used, it is probably a one-argument function interface, and that is why the standard `Function1` fits.

The aim is readability and consistency, not a behaviour fix. I retype `onDrop`, the matching constructor parameter (still named `function2`), and the cast to `kotlin.jvm.functions.Function1`, and add the import. Nothing else in this class has to change. The field order, the constructor parameter order, and the long argument list to `FolderPageContent` all stay the same.

I could add a named wrapper interface instead, but that only replaces one opaque name with another and still needs adapters at every boundary. Using `Function1` directly means callers can pass Kotlin lambdas with no conversion.

The catch is that a type change here spreads to other code. `FolderPageContent` takes `onDrop` as a parameter, so its parameter type must accept `Function1`. The receiving parameter of `FolderScreen.gridPage` must also accept `Function1` for the cast to compile. I still need to check both. Wherever `FolderContentLayer` is constructed, the argument must now be a `Function1`. The same retyping is happening in `PagerPageContent`, `LauncherSettingsState` and `ComposeUtils`. It only works if `uf1` is in fact compatible with `Function1`, for example if it extends it or the objects passed in already implement it. Otherwise, places that build a `uf1` and pass it into these slots will fail to compile or fail at the casts. I need to check how `uf1` is defined and confirm whether `remembered` is a `Function1` at runtime, because a wrong cast here would throw a ClassCastException during composition. I should also check the concrete classes stored in these fields, such as `l9` in `ComposeUtils`, and confirm they implement `Function1` and its `invoke` method.

For testing, a compile of the whole module is the main gate. Beyond that, a UI or instrumentation test should open a folder page and drag an item onto it. The test should pin down that `onDrop` still fires with the same argument, and that `gridPage` still receives the remembered key function without a cast failure.